The connected-port getter on TCPSocket can report the wrong port. The socket keeps its own copy of the port, set from the connect arguments, overwritten on connect, and reset on close. That copy can disagree with the port the underlying native socket is actually connected to. The getter should always report the native socket's real connected port.

Right now TCPSocket keeps a private connectedPort field. It starts at -1. connect and connectBlocking set it to the requested port right after calling into nativeTCPSocket, even though the state is still CONNECTING. internalOnConnect then overwrites it with nativeTCPSocket.getConnectedPort(), and the close path resets it to -1. The getter checks that the state is CONNECTED and returns this cached value. That gives two sources of truth for one fact. The cached copy depends on every transition updating it in the right order, and it can drift from what the native socket reports.

I could patch the ordering instead, for example by only setting the field in internalOnConnect. Simpler is to drop the field and have the getter ask nativeTCPSocket.getConnectedPort() directly. The existing CONNECTED-state guard stays in place, so callers on a closed or connecting socket still get an IllegalStateException rather than -1.

A test should connect to a known port and check that the getter matches it. It should also check that calling the getter before connecting or after closing still throws.